The orders screen crashes when the server's answer is not valid order JSON, for example a plain "Error" text. It should instead leave the orders list empty without crashing, so a bad or unexpected server reply no longer takes the app down.

In UserOrder's response handling, a non-empty myJSON goes straight into gson.fromJson(myJSON, Order.class) and then listView(). An empty answer is already skipped, so the list stays without an adapter. But when the server returns text that is not JSON, Gson throws JsonSyntaxException and nothing catches it, so the activity crashes. I'll wrap both the parse and the listView() call in a try/catch for JsonSyntaxException and just print the stack trace. Keeping listView() inside the try means it never runs with an order left unset by a failed parse. I'm not adding a user-facing message because the empty-answer path doesn't show one either.

A test should point BASE_URL at an endpoint that returns "Error" with status 200. It should then check that the dialog closes and that the ExpandableListView still has a null adapter, the same outcome the empty-answer case gives.